The end-to-end test for the new-driver onboarding wizard passes even when the app is broken in ways a real driver would hit. It taps views that may never have been laid out, so a button hidden below an unscrollable page still counts as tapped. It does not check that the re-authentication password field masks input, or that the review page scrolls far enough to show its lower fields and pictures. It also does not notice when the main screen asks again for payout details the driver just entered. Photo uploads are miscounted once the app also fetches pictures. The test should catch all of these.

Today the wizard test drives the pager through helpers such as `tap`, which simply calls `performClick` on the view on the main thread. That never asks whether the view has been measured and placed, so a view with zero height still answers the click. A page whose content no longer scrolls, or a button pushed off the bottom, would pass. Besides the check that the password field shows, the only layout check is a single one on the payout page, where the test asserts that the last field has a height after choosing a frequency.

The fix I want is to make `tap` behave like a finger. Before the click it asserts that the target's height is above zero, and the failure message names the view through `getResourceEntryName` so a failure is readable. I prefer putting this in the shared helper over sprinkling asserts before each tap, because every tap in the flow gets the guard for free. The cost is that taps which happen before layout finishes now fail. The frequency radio is the obvious case: its group fills asynchronously, so after waiting for children I also await its height before tapping.

On re-authentication the test already checks that the password field shows. I'll also assert its input type equals text class with the password variation. The field takes a secret, and a plain text field would still let the flow continue, so only this check catches it.

The review page is the other scrolling screen. After reaching page 9 I'll await a height for the zip, primary license, card ending and taxi license picture views. Awaiting rather than asserting fits the pictures, which probably load after the page appears. Using the entry name as the await label keeps the messages clear. Whether these ids exist on the review layout still needs checking against the resources.

After the main screen launches, I want to prove it does not prompt for payout details again. I'll scan `ShadowDialog.getShownDialogs()` for a dialog that is still showing and whose positive action text equals the `complete_payment_info` string. I need to be careful with the cast to `MaterialDialog`. If anything else shows a plain dialog, the cast would throw, so it may need a type check. For now I assume every dialog here comes from material-dialogs. Comparing button text instead of holding a reference to the dialog keeps the test independent of how the activity builds it.

Finally, the photo assertion lists requests whose path ends in "/pictures". Once the review page loads pictures, those include GET fetches, which would break the exact ordered list of uploads. I'll exclude GET by method and keep everything else, so the expected avatar, license and taxi license uploads still match in order. This relies on the recorded request exposing `method`, which the backend stub probably needs to carry. Some of the other behaviour these checks expect, such as the password input type and the review page's scrolling, likely needs matching app changes elsewhere.